When a wallet has no transactions, the fiat wallet transaction history screen fetches the first page again every time it resumes, because it loads whenever the list is empty. It should fetch only once, so that coming back to the screen makes no repeat request whether or not there is any history.

Right now onResume in FiatWalletTransactionHistory calls loadTransactions() whenever the shared transactions list is empty. The field comment says this keeps a return to the screen from fetching again. That only holds when the first fetch returned something. If the first page comes back empty, or the request fails and adds nothing, the list stays empty and every later resume fires the request again. An empty list is standing in for "already requested", and those are different things.

I'll add a private boolean that records that the first page has been requested. I set it before calling loadTransactions(), so resumes that happen while the request is still in flight don't send a second one. I'm not tracking currentPage or the list size, because neither one tells me whether a request was made. The field comment needs rewording to match. One tradeoff: after a failed first load, returning to the screen no longer retries. Retrying then probably needs an explicit action, which is worth checking. A test should resume the activity several times after an empty first response and confirm only one load was issued.